The in-meeting view no longer builds, and the Bluetooth permission prompt goes through the wrong entry point. The overlay container in the meeting layout used to be called the bullet container and now has a broader name, but this view still refers to the old binding. Separately, when the view model asks for the Bluetooth permission dialog, the activity's click-time Bluetooth permission check should handle it, not a bare permission request.

In InMeetingView, binding.bulletContainer is used in three places. During setup it receives the corner button group alongside the video container. On meeting exit it gets bulletProvider?.onMeetingExit(). When the media room is joined it gets bulletProvider?.onMediaRoomJoined(). The layout id has probably been renamed to floatContainer, so the generated binding field changes and these references break. I keep the calls themselves exactly as they are and point them at binding.floatContainer. The provider property is still named bulletProvider, so I leave that name alone. I'll still search the file for any other leftover bulletContainer use before building.

The handler for VM property 260171 currently calls getInMeetingActivity().requestBluetoothPermission(). I switch it to checkBluetoothPermissionOnClick(). My guess is that this runs the same check path as the user-triggered flow, possibly including the already-granted case, rather than always firing a raw request. That method's behaviour still needs a look so the dialog doesn't appear twice or get skipped. A test should check three things: the container still has the corner button group attached, it still receives the exit and media-room-joined callbacks, and property 260171 ends up in the click-path permission check.